Creating a circle through the group repository returns a separate circle model, though the codebase now treats a circle as a kind of group. Callers should get back the same group model that other group operations return, so the result can be used like any other group without conversion.

Today `createCircle` in `DefaultGroupRepository` posts a `CircleRow` with a random id, name, privacy mode, the elements sent as `memberIds`, the type and the current time. It then maps the first returned row through `GroupMapper.circleToModel` and returns it as a `Circle`. The shared model now has a `Group` type described as "a group (circle) with its members", carrying a `circleType` and a `members` list. A separate `Circle` return type is therefore redundant, and it leaves callers with two shapes for the same thing. I'll change the return type to `Group` and drop the now-unused `Circle` import.

The repository interface's signature has to change with it. `GroupMapper.circleToModel` probably needs to produce a `Group`; I still need to check that. Any callers or UI that read `Circle` fields also need a look. A test should create a circle and assert that the result is a `Group` with the requested name and type.